The use case that sends a truck store to the throttled updateTruckPlanningList call is named CheckAccountUseCase, even though it checks no account. The name misleads anyone reading the background sync or download code. It should be renamed to describe what it actually does. Behaviour must stay unchanged.

BackgroundUpdatesService.syncTruckPlannings builds a TruckStore for the shop and runs it through a use case obtained from ComponentFactory.createCheckAccount. The result goes to CheckAccountDoneCallback, which updates the notification. The class's own doc comment says it posts the store to the throttled updateTruckPlanningList call and reports through UpdateTruckPlanningListCallback. So the CheckAccount name is simply wrong. I want a rename to UpdateTruckPlanningListUseCase, keeping its Request and Result nested types, and a matching factory method createUpdateTruckPlanningList.

A pure rename keeps the risk low. I leave the field name checkAccountRequest in DownloadDataPresenter and the CheckAccountDoneCallback class name alone for now, so nothing else shifts. Every reference has to move together for the build to work: the factory, the service, the presenter's field and constructor, CategoryStepCallback, CheckAccountDoneCallback, and UpdateTruckPlanningListCallback. The source file also has to be renamed, and other constructor call sites probably need a look. The existing behaviour is what a test should pin down: syncing sends the shop's store id, and the callback still fires with the PlanningWrapper result.